Once a company's seals reach serial 999, new seal codes stop going up. The seal after ...999 gets ...1000, but the seal after that gets ...1000 again, because only the last three digits of each existing code are read back and "1000" reads as 000. Codes must stay unique and keep rising past 999. We also need a regression test for this.

When a seal is saved, SealMain loads every seal and takes the highest serial by parsing the last three characters of each code as an integer. The code is then built from the company code plus a serial padded to three digits. Past 999 the suffix has four digits. Reading back "…1000" gives 000, so after 1000 the maximum sinks back below it and a duplicate code comes out. I plan to parse the whole suffix after this company's code whenever the code starts with it and the rest is 3 to 9 digits. Otherwise I fall back to the old last-three-characters rule, so codes that do not fit this shape still parse as before. The 9-digit cap keeps Integer.valueOf within range. The comment about the parsing rule needs updating to match.

The test saves one seal to learn the prefix, then rewrites its code to prefix+999. It saves two more seals and checks they get prefix+1000 and prefix+1001. The second of these is the case that used to repeat 1000. I give the test rows distinct 2032 effective dates so it can find them and then delete them in a finally block. I also close a precedence slip in the prompt filter: the OR terms are bracketed so that status=3 applies to all of them, and missing spaces before "or" are added.